The dine-in beverages menu keeps its quantity, price and discount state in fragment fields with opaque names such as E1, Z1, P, o7, l0, m0, n0, o0, v0 and w0. Every quantity and discount popup handler reads and writes these fields, and it is hard to tell which one holds the quantity text, the parsed quantity, the unit price or the discount type. That makes the pricing and discount logic risky to change. The fields should have names that say what they hold, and the explanatory comments should match. The app's behaviour must stay exactly the same.

In this click listener the displayed quantity is parsed and has 0.0F added. The result goes into E1 as text, is written back to the field, and is parsed again into Z1. The listener then walks every row of the order table with this item name. It puts the row's price string into o7 and sets P to that price plus the sum of the modifiers that share the parent name and parentid. Finally it shows Z1 × P formatted to two decimals, unless the text is exactly "0". The logic is easy to follow, but the field names carry no meaning, and the comments have to keep explaining what "P" or "Z1" is.

The same fields are shared by other handlers on the fragment. Several listeners fill l0, m0, n0 and o0 from columns 0, 12, 11 and 4 of the matched order row, and v0 and w0 from columns 14 and 13 of the Items row. So the fix is a rename of the fields on the fragment, not a local cleanup here. I could turn E1, Z1 and P into locals in this listener, since they look like scratch values. But another handler's comment notes that the unit price keeps its value from an earlier dialog when no row matches, and the discount fields keep stale values in the same way. Making any of them local would change behaviour, so I keep them as fields and only rename them: lineQuantity, lineQuantityValue, unitPrice, priceString, lineId, lineDiscountValue, lineDiscountType, lineTotal, menuDiscountValue and menuDiscountType. I leave z0 alone for now.

Nothing about the logic should move. The last matching row still decides the price when item names repeat. A literal "0" still shows "0" while "0.0" shows "0.00". A null discount type still throws on equals. The rename has to cover the field declarations on the fragment and every inner listener class that touches these fields. Some of those are probably in files I haven't opened yet, so I will search the whole project for each old name. I also have to rewrite every comment that mentions an old name, or the comments will point at fields that no longer exist.

A clean build is the first check, because any missed reference fails to compile. Beyond that, a test should fix the visible pricing. Quantity 2.0 with a unit price of 45.5 should show "91.00". Quantity text "0" should show "0". An item without modifiers should keep its plain price. The discount popup should still select spinner entry 0 for "%" and entry 1 for any other type. These should give the same results before and after the rename.